When live playback fails, the failure handler stops the window and then resets the presenter, so the failed pull is never recorded as a failure. Pull-stream analysis should show a live play failure as a failed result, and the handle and port should still be cleared so the next attempt opens a new stream.

Today `onPlayFailure` in the live plugin calls the superclass handler. It then casts `presenter` to `LinkTypeResolver`, stops `mediaWindow` and calls `reset()`. After that it clears the handle and port so the next `PlayTask` doesn't reuse a failed handle. Calling `reset()` at this point throws away the outcome instead of reporting it. The local-play timeout path in the other code now records its outcome with `presenter.setResult(AnalysisData.PullStreamResult.timeout)`. A failure should be recorded the same way, with `AnalysisData.PullStreamResult.fail`, so the analysis data tells a timeout apart from a failure.

I'm replacing `reset()` with `setResult(fail)` and not calling both. Resetting after setting the result would probably wipe it. Clearing the handle and port already covers what the next attempt needs. The stop stays first, so the window is stopped before the result is recorded. I still need to check whether anything else relied on `reset()` here, for example state that the handle and port clearing doesn't cover. A test should fail playback and check three things: the stop happens before the result is set, the recorded result is `fail`, and the handle and port are cleared.